The history and favorites screen code types its coroutine scope as the opaque `tc.e0_2` rather than as `CoroutineScope`. Call sites such as `HistoryScreen` have to cast `rememberCoroutineScope()` to that type. The scope should carry its real coroutine type everywhere, so the casts go away and the code is readable.

`HistoryListContent` stores its `scope` as `e0_2`, which it imports from `tc`, and takes that type in its constructor. Its sibling classes do the same: `HistoryItemRow`, `HistoryDeleteAction`, the favorites content classes and `ControllerStartAction`. As a result, `HistoryScreen` casts the remembered scope to `tc.e0_2` before it constructs `HistoryListContent`. It also casts to `coroutines.CoroutineScope` for `ClearHistoryAppBarContent`, so the same value is forced into two different types. The name `e0_2` is unclear and says nothing about what the field is.

I'll type the field and the constructor parameter as `kotlinx.coroutines.CoroutineScope` and replace the import. I'm changing types, not wrapping values, because every consumer only passes the scope along and launches work on it. The other scope holders need the same treatment so that `HistoryScreen` and `FavoritesScreen` can drop their casts. Once they do, the build itself confirms that every class now accepts the scope. I'll also search the rest of the project for any remaining `tc.e0_2` references that still need a look.